In the adapter of the category groups fields options screen, the bind method names its view-holder parameter `c0`. The name says nothing, which makes the method harder to read and review. The parameter should get a descriptive name so the binding logic reads clearly. Binding behaviour must stay exactly the same, because this is a readability cleanup only.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `c0`. It checks whether `c0` is a `MyViewHolder` or a `LoadMoreViewHolder` and then casts it. For a real row it fills the row, clears the progress bar, the refresh spinner and the empty message, and stores the bound position in the tag. For the load-more row it sets the progress bar to indeterminate. It is unclear why the parameter got such an opaque name, and it makes every cast and instanceof check harder to follow. I'll rename it to `viewHolder`, which matches the type and reads naturally next to the local `holder`.

The rename touches only the parameter and the places that use it: the two instanceof checks and the two casts. Nothing else in the method changes. I'll confirm no lambda or inner class in the method captures `c0`, or those uses would have to be renamed too. There's no behaviour change, so no new test is needed beyond the build compiling. Any existing adapter tests should still pass unchanged.